The static fields in MailboxTable have misleading names. barWidth actually holds characters per line, barHeight holds rows per page, selectionMode holds the selected row, and resultFlag holds the message count. Readers have to reverse-engineer this from comments. The fields should be renamed to say what they hold, with behaviour unchanged.

In ProgressCanvas, the constructor measures the screen and writes two MailboxTable fields. The first is barWidth, set to (width − 3) / 5. The second is barHeight, set to (height − 50 − 3) / 10 when the height exceeds 150, and otherwise (height − 30 − 3) / 10. Neither value is a bar. The first is how many 5-pixel characters fit on a line. The second is how many 10-pixel rows fit on a page, and Navigator sends it to the server as "rows". The field is being renamed to charsPerLine and rowsPerPage as part of a wider cleanup of MailboxTable's names, so this file has to follow.

I am only renaming, not changing any formula or threshold. The comments with the 176 and 208 examples still hold as written. SplashCanvas has the same computation and needs the same rename. Probably every other reader of these fields also has to be updated, or the build fails. I'll search the project for the old names. Because the arithmetic is untouched, a test only needs to check that the rows value sent for a given screen size is the same before and after the rename.